The tab pager adapter refers to the support library through unclear names: a base class `q`, a constructor argument `m`, and overrides called `a`, `b` and `c`. It should build against the support library's public fragment pager API, so the ViewPager gets each tab's fragment, the tab count and the page titles, in the order tabs were added.

Today `TabPagerAdapter` extends `android.support.v4.app.q`, takes an `m` in its constructor, and overrides `a(int)`, `b()` and `c(int)`. These return, in turn, the tab's fragment, the list size and the tab's title. Those names do not match the public `FragmentPagerAdapter` and `FragmentManager` types. So the `@Override` methods probably fail to compile, or the pager never calls them. I will switch the imports, base class and constructor type to `FragmentPagerAdapter` and `FragmentManager`. The overrides become `getItem`, `getCount` and `getPageTitle`, and their bodies stay the same. I am renaming rather than adding bridge methods next to the old names, because keeping `@Override` lets the compiler confirm each signature really matches the superclass.

Callers that construct the adapter probably already pass a `FragmentManager`, but that still needs a look. Other classes may have the same naming problem and need their own fixes. A test should add a few tabs and check three things: `getCount` equals the number of tabs, and `getItem` and `getPageTitle` return the fragment and title for each index in insertion order.